The binding classes in the app, such as SetWallpaperModeBinding, depend on local helper types (BindingRoot and ChildViews, with a second variant in another package) instead of the standard AndroidX view binding contract. This makes them inconsistent with the rest of the toolchain. I want every binding class to conform to the AndroidX ViewBinding interface and use its standard child-lookup helper, so the bindings are uniform and interoperable with code that expects ViewBinding.

Right now SetWallpaperModeBinding implements the local `bindingsupport.BindingRoot` interface. Its bind logic resolves each child through `ChildViews.findById`. The children are line, tvBoth, tvCancel, tvDesktop and tvLock, in field order, inside the `missingId` block, and the first null breaks out with `id` still naming the missing view. Other bindings do the same thing with the same helpers, and SystemNotifyBinding uses a different pair from `viewsupport`. So there are at least two parallel homegrown copies of what AndroidX already provides. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and look children up through `ViewBindings.findChildViewById`, which has the same nullable return contract.

The lookup order, the casts and the break-on-null control flow stay untouched, so the exception still reports the first missing id. I still need to check whether `BindingRoot` declared the same method the `ViewBinding` interface requires, a `getRoot()` returning a View. If it named that method differently, the accessor has to be renamed, and so do any callers elsewhere.

The same edit has to go into every binding class, including SwitchServiceEnvBinding, SearchBarBinding and the wallpaper item bindings. The viewbinding artifact must be on the module's classpath. Once nothing references them, the old helper packages can probably go.

A test should inflate each layout, confirm bind succeeds and the fields are non-null, and check that a layout missing a child still throws with that child's resource name.